In the assortment recommended-order screen, if I open an order, go to the cart and press back, a status message such as the empty-count error appears twice when I check out. Each status should produce exactly one dialog, however many times I come back to the screen.

Right now the observers for messages, typeOfRecOrders and recOrder are registered with the fragment itself as the lifecycle owner. That code runs every time the fragment's view is built. When the user moves to the cart, the fragment stays on the back stack and its view is destroyed, but the fragment's own lifecycle continues. Coming back builds a new view and adds a second set of observers beside the first. After that, every emission reaches both sets, so showMessageDialog fires twice and showOrdersTypeDialog probably does too. I could remove the old observers before adding new ones, or register them once in onCreate. But these callbacks touch view state through showLayout and mAdapter, so tying them to viewLifecycleOwner is the right fit: the old observers are detached when the view is destroyed. RecOrdersFragment has the same pattern on mOrders and needs the same fix.

A test should open an order, go to the cart, go back, and confirm that the assortment fragment is the current one again. It should then check out with nothing entered and assert that exactly two new dialogs appear, the confirmation and then one message, and that the latest one carries the empty-count error text.